The calendar screen code uses raw numbers where framework constants belong. The day-of-month lookup calls the Calendar field as 5, and the two date layouts are shown or hidden with 0 and 8. Comments have to explain what each number means. This makes the code hard to read and easy to break when edited. Replace the magic numbers with the named Calendar and View constants, drop the explanatory notes that become unneeded, and keep behaviour exactly the same.

In scrollGregorianTo, CalendarFragment picks the selected day with AstroUtils.toCalendar(julian).get(5). The doc comment says field 5 is DATE. Later, during setup, it hides layoutDate with setVisibility(8) and shows layoutDateHijri with setVisibility(0), with a comment saying 0 is VISIBLE and 8 is GONE. Those literals only work because they happen to match the framework values. A reader has to trust the comments, and nothing guards against a typo.

For the first literal I'll use Calendar.DAY_OF_MONTH rather than Calendar.DATE. Both have the value 5, so behaviour doesn't change, and DAY_OF_MONTH says the intent more plainly. That needs a java.util.Calendar import next to the GregorianCalendar one. For the other two I'll use View.GONE and View.VISIBLE. I'll also drop the (ConstraintLayout) casts on the binding fields, because setVisibility lives on View and the casts add nothing. I should check that View is already imported in this file. Once the constants speak for themselves, I'll trim the comments to what they describe, not what the numbers mean. The later comment about button tags 0 and 1 is about app-level tags, not framework constants, so I leave it alone.

This is a pure readability change, so the values don't move and behaviour can't either. A test would just confirm that scrolling to a Julian date selects the right day of month. It would also check that on first setup the Hijri layout is visible and the Gregorian one is gone.